The binder glue for IOneHopSendCallback is hard to read and review. The Stub and proxy use placeholder names such as i, i2, parcel, parcel2, obtain and queryLocalInterface. They also compare against bare numbers like 1598968902 and pass a literal 1 as transaction flags, so a reader cannot tell what each value means. I want this code to read like ordinary AIDL glue, with meaningful parameter and local names and named framework constants instead of magic numbers. Behaviour must stay exactly the same, because other processes depend on this callback's transaction codes and its one-way delivery.

Today Stub.asInterface asks the binder for a local interface. If there is none, or it has the wrong type, it wraps the binder in ProxyOneHopSendCallback. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For codes from 1 through 16777215 it enforces DESCRIPTOR. It answers code 1598968902 by writing DESCRIPTOR to parcel2. Then it dispatches TRANSACTION_onOneHopSend with a string read from parcel, dispatches TRANSACTION_onCancelSend with no arguments, and passes anything else to super. The proxy methods get a Parcel called obtain, write the interface token, and call transact with a null reply and flags set to 1. Nothing here is functionally wrong. The problem is legibility: the names say nothing and the numbers hide their meaning.

The fix is a rename plus constant substitution, and it must keep the bytecode-level behaviour identical. I rename onTransact's parameters to code, data, reply and flags, the standard Binder names. The asInterface local becomes localInterface, and each proxy Parcel becomes data. 1598968902 is IBinder.INTERFACE_TRANSACTION, the interface-query code, and Stub probably inherits that constant through Binder, so I can write it unqualified. The literal 1 in transact is IBinder.FLAG_ONEWAY. Naming it makes the one-way nature of both callbacks explicit, and it also explains why the reply parcel is null and no exception is read back. I keep the 1 through 16777215 range check as it is: the number stays, and only the variable is renamed. The sibling service interface and the GATT and diagnostics code are getting the same treatment, so this matches the rest of the cleanup. The alternative would be to add my own local constants for these values. I reject it because the framework already defines them, and a duplicate could drift from the real values.

Edge cases are few. Every constant I substitute must equal the literal it replaces. If INTERFACE_TRANSACTION or FLAG_ONEWAY differed, the interface query or the delivery mode would break silently. The case labels already use TRANSACTION_onOneHopSend and TRANSACTION_onCancelSend, so I leave those alone. The super.onTransact fallthrough must still receive all four arguments in the same order.

For tests, I would pin down three things. A proxy call to onOneHopSend should reach the Stub with the same string. onCancelSend should dispatch. Both transactions should be sent with the one-way flag, so the caller does not block. I would also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that asInterface returns the local object in-process and a proxy otherwise.